Our factory providers keep wrapping the dispatcher provider's field in a fresh DispatcherWrapper before passing it to constructors such as CdmPermissionSync. Consumers should receive the injected dispatcher provider directly, so dispatching stays consistent and is not rebuilt for every object.

Right now zzbtr's zzb pulls channelClient, cdmConfiguration, pairingSetupState, setupStatusModel and settingManager from their providers. For the third argument, though, it reads dispatcherProvider.zza and builds a new DispatcherWrapper around it. That is the same pattern the BugReportApiImpl, CdmAssociationManagerImpl and zzdsl factories use, and I am removing it from all of them together. With it gone, CdmPermissionSync gets the dispatcherProvider instance as-is. That way any wrapping or substitution done upstream, for example a test dispatcher, reaches the consumer instead of being bypassed by reading the raw field.

This only compiles if CdmPermissionSync's constructor accepts the provider's type, so its third parameter probably has to change and its internal use of the dispatcher needs a look. A test should build CdmPermissionSync through this factory and check that it runs its work on the dispatcher that was supplied.